After the care tips load successfully in the plant detail screen, the view model's state still reports the old request status (probably PENDING) even though the tips are there. Anything that reacts to the request outcome cannot tell that the fetch finished successfully. A successful load should end in a GET_SUCCESS status, and a UI test should guard this.

In CareTipsViewModel, the success branch of the care tips fetch copies the state with isLoading set to false and careTips set to data.data, or an empty list when that is null. It never touches requestStatus, so the field keeps whatever value it had before, probably PENDING. The failure branch goes through its own update, which I leave alone. The fix is to set requestStatus to RequestStatus.GET_SUCCESS in the same copy call that fills careTips and clears isLoading. That way loading, data and status all change in one atomic state update, and an observer never sees tips without the status that goes with them.

For the test in PlantDetailTest, I first wait until UserDataHelper.accessToken is non-empty so the request can authenticate. Then I build a CareTipsViewModel directly, wait until careTips is non-empty, and assert that requestStatus equals GET_SUCCESS. Waiting on the tips before the assertion matters because both are written in that single update, so once tips are present the status has to match. This needs imports for RequestStatus, CareTipsViewModel and UserDataHelper.